The image loader's display call is invoked as `a(...)` in most adapters and as `display(...)` in at least one activity, so loading a logo or avatar reads differently from file to file. Every caller should use one clear method name, `displayImage`. In MyAskAdapter, the unclear `orders` list field also needs a clearer name.

MyAskAdapter keeps its rows in a field called `orders`, which `getOrder` and `getCount` read. In its view binding it fetches the loader from `ImageLoaderManager.getInstance(UserApplication.getInstance())` and calls `getImageLoader().a(consult.getLogo(), viewHolder.logoView, getCircleOptions())`. The name `a` says nothing about what the call does. Elsewhere the same operation appears as `display`, and one adapter already calls `displayImage`. Using `displayImage` everywhere gives the call one readable form. I rename the field to `items` and keep `getOrder` as it is, since outside callers may rely on it. Any code that assigns the field directly probably still needs a look.

The loader method name is shared, so every call site has to switch together. That covers the consult, consult list, grid and detail adapters, the scale list and start screens, the chat adapter and the consult info callback. A build that misses one of them fails to compile. The arguments and option choices stay the same at each site. A check should confirm that logos still load with the circle options and that `getCount` still returns 0 when the list is null.